In the notebook there is no way to delete a note from the interface. Selecting rows with a long press offers no delete action in the toolbar. A row's overflow menu has no delete entry. A note's details screen has no working delete button. The only deletion path is code that nothing in the UI reaches. The existing test calls that code directly, so it passes anyway.

I want notes deletable from all three places, each after a confirmation. The list should then show only the remaining notes, and the details screen should close once its note is gone.

Today the notebook test deletes notes by calling `selectAll()` and `deleteSelectedDocuments()` on the activity. It then confirms the latest dialog and checks that no titles remain. That shows the deletion logic works, but nothing a user can tap leads there. In `FilteredActivity`, `startActionMode()` only turns on selection in the selection manager. `onCreateOptionsMenu` adds the sort submenu and nothing tied to selection. `handleToolbarAction` knows the synchronise button and the sort choices, but no delete. The note row's holder has a helper that builds a delete menu entry, but the notebook row never asks for it. That helper also passes `R.id.delete` in the place where the entry expects an icon drawable. The annotation holder never shows or wires its delete button.

For the selection case, I prefer adding a delete item to the existing toolbar menu while selection is on, rather than introducing a separate contextual action mode. `startActionMode` already means "make rows selectable", and the toolbar's actions already go through `handleToolbarAction`. Two things follow from that. `onCreateOptionsMenu` should add the item only when `selectionManager.isSelectable()`. And `startActionMode` must call `supportInvalidateOptionsMenu()`, because the menu is built once and otherwise never shows the new item. The handler then calls the existing `deleteSelectedDocuments()`. I should also check that leaving selection mode invalidates the menu, so the item goes away again.

For the row menu, the note holder overrides `populateMenuItems` to add the delete entry, and the icon argument becomes `R.drawable.toolbar_delete`. The entry's deleter only calls `notifyDataSetChanged` on the adapter when it finishes. That probably does not refetch the list, so the test reloads the documents before reading the titles. For the details screen, the annotation holder sets the delete button's visibility from `isDeleteVisible()` and gives it a `DeleteClickListener`. I expect that listener to confirm and then finish the screen, but its behaviour still needs a look.

The test should drive each path the way a user would. For the selection path: open three notes, long-press the first row, tap the second, idle the looper, and take the delete item from the toolbar's menu. Pass it to `onOptionsItemSelected`, confirm, and expect exactly one title left. Which title survives depends on the list's ordering, so I expect "Verben" to be the one left. For the row menu: tap the row's more button and find the popup's list. Click the entry titled "Delete", matching by title rather than by position, since more entries may come later. Confirm, reload, and expect one title.

For the details screen: tap the remaining row and build the started `AnnotationInfosActivity` from the next started intent. Click its delete button and confirm. Then assert that the screen is finishing and that the annotation manager holds no annotations. Since two tests now need the same confirmation step, I am pulling it into a small `confirm()` helper that clicks the positive button and idles the main looper.